The screenshot crop view hard-codes raw numbers where the Android framework already has named values. The mask paint is set to -16777216, and the touch handling switches on 0, 1 and 2 for down, up and move. Comments are needed just to explain what these numbers mean. Readers should be able to see the intent directly in the code. Behaviour must not change: the mask stays translucent black, and the drag and edge handling stays exactly as it is.

CropView currently sets maskPaint's colour to -16777216, then applies an alpha of 180. Its onTouch-style switch on event.getAction() uses case 0, case 1 and case 2. Two comments exist only to decode these: one says -16777216 is 0xFF000000, and one says 0 is down, 1 is up and 2 is move. I'd rather the code say this itself. Color.BLACK is exactly 0xFF000000, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Swapping them in changes no value, only readability. I'll import android.graphics.Color, shorten the colour comment to "opaque black, alpha makes it translucent", and drop the numeric mapping from the switch comment. The note that down and move fall through to the position update stays.

I'm deliberately not adding ACTION_MASK to this switch, even though PicScrollView masks with it. Adding it here would change behaviour for secondary-pointer events, which currently land in the default branch and just redraw. That would be a separate decision. The up branch keeps clearing the flags before its return, so it still always returns false. I'm leaving that as it is. PicScrollView gets the same treatment for consistency: action & 255 becomes action & MotionEvent.ACTION_MASK, and its 0 and 2 cases become the named constants.

A test should pin down a few things. The mask paint's colour with alpha 180 applied is unchanged. Down, move and up events produce the same drag-flag states and return values as before. A cancel event still hits the default branch.